The generated Wire message classes, ResendEGiftRequest among them, read their retained unknown-field bytes by calling unknownFields() as a function. The runtime we build against exposes those bytes as the Kotlin property unknownFields, so the call form no longer matches the API. Every generated message should use the property form in newBuilder, equals, hashCode, copy's default argument and both adapter encode paths. Behaviour must not change: unknown tags still survive a rebuild, still count toward equality and hashing, and are still written last so encodedSize matches the bytes actually emitted.

Right now ResendEGiftRequest reads its unknown-field bytes through unknownFields() in seven places. newBuilder copies them into the builder so unrecognized tags survive a rebuild. equals compares them before the three string fields, gift_card_token, updated_recipient_email and idempotence_key. hashCode seeds its lazily cached result with them, and zero stands for "not yet computed". copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them in both encoders: last in the forward ProtoWriter path and first in the ReverseProtoWriter path, so both yield the same bytes.

The cause is the spelling of the accessor, not the logic. The message base class takes unknownFields as a constructor argument and exposes it. The call form unknownFields() has to become a plain property read everywhere. Adding a compatibility function that returns the property would probably be cheaper in one sense, but it keeps two spellings alive. It also sits awkwardly next to copy, whose parameter is itself named unknownFields. I would rather change each call site to the property.

The copy default needs a close look. Inside the parameter list, a bare unknownFields could resolve to the parameter being declared rather than the member. In this file the default is written as this.unknownFields, which is unambiguous. Some sibling classes, Sleep and DropTenders, write the default as a bare unknownFields. I should check that those still compile and still default to the instance's bytes. The same mechanical substitution applies to the other message classes that change alongside this one, such as OnApplications, OnCancelConfirmation and OnCardErrorInActivityApplet. For those, equals, hashCode and the adapter depend only on the unknown bytes. The remaining classes still need to be checked for leftover call sites, ideally by compiling the whole module.

Tests should pin the behaviour that must not move. For a ResendEGiftRequest decoded from bytes that carry an extra tag, a round trip through encode and decode should give identical bytes. encodedSize should equal the length of the encoded output, and the forward and reverse writers should produce the same bytes. newBuilder().build() and copy() with no arguments should keep the unknown bytes. Two instances that differ only in unknown fields should compare unequal, and two instances with equal fields should have equal hash codes.